The horizontal tab bar mishandles its ViewPager listener and some setters. Each call to setViewPager registers the bar as a page-change listener again without dropping the old registration. So a pager reused or swapped keeps notifying the bar, sometimes more than once per event. After the bar is detached it also keeps listening to the pager. Separately, setUnderlineHeight and setDividerWidth silently ignore any non-zero value set before the bar is laid out, which is exactly when most apps configure it. The bar should receive each page change exactly once while attached, stop listening when detached, and accept these sizes during setup.

Right now setViewPager clears the tabs and assigns the new pager, but it never unregisters the bar from the pager it held before. The comment there even admits that repeated calls add the bar as a listener again. onDetachedFromWindow runs destroy() but leaves the listener on the pager, so a detached bar still reacts to page scrolls. The bar can also outlive its window that way. The fix is to remove the bar from the previous pager before replacing the field, and to remove it from the current pager on detach.

Detach and reattach need to be symmetric. In onAttachedToWindow I re-register the bar when the pager has an adapter. The adapter check is there because setViewPager probably only registers the listener when an adapter exists, and I want reattach to restore the same state and not widen it. I call removeOnPageChangeListener immediately before addOnPageChangeListener. The first attach after setViewPager would otherwise add a second copy on top of the one setViewPager already registered. Removing a listener that isn't registered should be harmless on ViewPager. The existing attach logic that reads getCurrentItem and syncs the selected tab stays as it is after that.

For the size setters, the guards compare the converted value against container.getHeight() or container.getWidth(). Before the first layout pass these return 0, so only 0 passes. That makes both setters useless when called from onCreate or from the constructor path. Dropping the bound entirely would also drop its purpose, which is to stop an underline taller than the strip or a divider wider than the container. So I skip the check only while the dimension is still 0, and keep rejecting oversized values once the container has real bounds. One edge case remains: a value set before layout may turn out larger than the eventual container. The setters don't re-validate it later, and I'm accepting that.

The inner Container is a LinearLayout that gets the same attrs and defStyle as the outer bar. Passing them into the LinearLayout super constructor applies attributes and styles meant for the scroll view to the inner layout as well. That is probably the source of odd styling, and it may also raise the constructor's API requirement. Building the container from the context alone keeps it neutral, and the bar's own attributes are still read where the bar handles them. The call to enable drawing for the underline and dividers must stay in place.

Tests should cover several cases. Calling setViewPager twice on the same or different pagers should deliver exactly one onPageSelected per change, and the old pager should deliver none. After detach no callbacks should arrive, and after reattach exactly one per change. A setUnderlineHeight or setDividerWidth value set before layout should be kept. After layout, a value exceeding the container height or width should be ignored.